RefreshResult's hashCode still relies on a shared helper that the rest of the code is moving away from. Boolean flags need no helper. RefreshResult should compute its hash on its own, and the values it returns should not change, since equal results must keep hashing alike.

Right now hashCode starts with Boolean.hashCode(appSug) * 31. It then folds in hotSearch, feeds, activateBanner and guessSearch by calling HashCodeHelper.accumulate with a multiplier of 31. Last, it adds Boolean.hashCode(googleAd) without multiplying. Other classes are switching their combine calls from HashCodeHelper and StringHelpers to HashUtils.hashCombine, so this class's use of HashCodeHelper probably needs to go too. I could route the flags through HashUtils instead. But these are primitive booleans with no null case, so the arithmetic is short enough to write inline: add Boolean.hashCode of the flag to the running value, then multiply by 31.

Field order and the unmultiplied googleAd term stay as the comment describes. I'm assuming accumulate computed (hash + acc) * 31 for these arguments. I still need to check that against its body, because a different operand order or different multiplier placement would change the result. A test should compare hashCode on a few fixed flag combinations against values worked out by hand. It should also check that equal instances hash the same. Once no caller is left, HashCodeHelper may be removable, but that needs a search first.